The template detail call in PlateListForDetailModel maps its response through a raw, untyped Function. It takes Object, returns Object, and casts by hand. That loses compile-time type checking and gives unchecked-conversion warnings. It should say what goes in and what comes out, as the batch-sync model's mappers now do.

Right now getTemplateDetail is chained into .map(new Function() {...}) with a raw Function. The apply method takes an Object and casts it to BaseResponse<TemplateDetailRes> before passing it to toTemplateMeta. It hands back an Object, so the compiler can't confirm the stream really produces BaseResponse<BaseMeta>. If the response type of getTemplateDetail ever changes, the cast fails at runtime instead of at compile time. The raw type also probably forces an unchecked conversion where the result is returned as the method's Observable type.

I'll parameterize the anonymous class as Function<BaseResponse<TemplateDetailRes>, BaseResponse<BaseMeta>>. apply then takes and returns those types directly and the cast goes away. I'm keeping the anonymous class instead of a lambda because toTemplateMeta is a helper method declared inside the same anonymous class, so a lambda would need that helper moved out. The PlateListForBatchSyncModel mappers already have the same treatment, so the models stay consistent. Runtime behaviour shouldn't change. The real check is that the chain compiles and the declared return type matches.